Several comments in the application component that wires up the security sources start with labels such as "Issue H:", "Issue I:", "Issue J:" and "Issue K:". Nothing in the code says what these letters mean, so a reader cannot follow them and has to guess. They add noise to explanations that are otherwise clear. The comments should describe the find-my-device, system-update, app-scanning, security checkup and work-profile checkup wiring in plain terms, without the unexplained prefixes. Other files likely carry the same labels and should be cleaned the same way. Behaviour must not change.

In the application component's constructor and fields, the comments explain how each security source is assembled. The find-my-device and system-update sources call other apps' providers on background threads and cache their data over one key/value cache. The app-scanning source reads the app store's provider, and an observer refreshes its cache. The checkup fetcher fills `securityCheckupCache` for each Google account. A `WorkProfileConnection` reaches the work-profile copy's checkup store. Each of these comments begins with an "Issue" letter label. "Issue J" appears twice: once on the `securityCheckupCache` field and once above the `SecurityCheckupFetcher` construction.

The labels point to a lettering scheme that nothing in the code defines, so they carry no meaning for someone reading the file. The sentences after each label already say what the code does. I could try to expand each label into a fuller description of some larger concern. But that would mean guessing at intent I cannot check from the code. Simply dropping the prefix keeps every explanation exactly as accurate as it is today. So I remove the "Issue X:" lead-in and capitalise the first remaining word: "The security checkup cache…", "The find-my-device…", "The app-scanning source…", "The security checkup source…", and "While a work profile is enabled…". The rest of each comment's wording stays as it is.

There are a few things to watch. Both "Issue J" comments must go, not just the first one found. The continuation lines of each multi-line comment don't carry the label, so they need no edit. Only comment text changes here. The field declarations, the `SecurityProviderClient`, `DependencyFactory`, `PlayProtectSecuritySourceProvider`, `ModuleBindingsProvider`, `SecurityCheckupFetcher` and `CheckupSourceImpl` construction, and the flag lookups must stay byte-for-byte the same apart from comments. Other files probably use the same labels, perhaps with other letters. I still need to search the project for comments starting with "Issue" followed by a capital letter and a colon, and clean those in the same way. I should not touch any identifier or string that happens to contain the word.

There is no runtime behaviour to test, because nothing executable changes. The useful checks are that the project still compiles and that existing tests keep passing without changes. I also want a project-wide search for the label pattern to come back empty. If the project has a lint or comment-style check, that would be the natural place to stop such labels from returning. Otherwise the search is enough to confirm the cleanup is complete.